On the create-task-topic screen, pressing back or the left icon stops any image or video uploads that are in progress, even when the user then chooses to stay. The user keeps editing, but the uploads are gone. Uploads should stop only when the screen really closes, either at once because it is empty or after the user confirms the discard dialog.

Right now goBack() calls aliyunOSS.cancelAll() and imgUrlObservable.onCompleted() before it checks anything. Only after that does it decide to finish at once (empty title and content, imagesList.size() <= 1, and !aliyunOSS.isWorking()) or to show the SweetAlertDialog. So whenever the dialog appears, the uploads are already cancelled and the URL stream is already completed, even if the user backs out. onKeyDown has a second problem: it calls goBack() for KEYCODE_BACK and then still falls through to super.onKeyDown. That probably triggers the default back handling and closes the activity no matter what the dialog is for.

I'll move the cancel and complete calls into the two paths that actually close the screen: the immediate-finish branch and the dialog's confirm listener, which already calls cancelAll and now also completes imgUrlObservable. Completing the observable any earlier would leave the screen unable to accept upload results after a cancelled discard. onKeyDown should return true after goBack() so the system does not also handle back. Tests should check three things: dismissing the dialog keeps uploads running, confirming it cancels them and completes the stream, and back does not close the screen while the dialog is open.